The private helper in LatLngReducer that turns a point into latitude and longitude is misnamed. Its name and its doc comment say it converts a tile, but it takes pixel X/Y coordinates, and its callers pass pixel values they got from tileToPixel. This misleads anyone reading or changing the quadkey-to-bounds code. The name and description should say it converts pixel coordinates. Behaviour should not change.

The helper now called tileToLatLng takes pixelX, pixelY and a levelOfDetail. It clamps the pixel values against tileSize(levelOfDetail) and flips y so that north is positive. The two bounding-box methods in this class first turn the quadkey into a tile, then into a pixel with tileToPixel, and pass that pixel into the helper. The northeast corner uses tile x+1, y+1 and the southwest corner uses tile x, y. So the input really is a pixel, and only the name and the comment's first line ("Converts a tile...") are wrong. Next to quadKeyToTile and tileToPixel, the name reads as if it skips the pixel step, which invites someone to pass tile coordinates straight in.

I'll rename the method to pixelToLatLng and change the comment's first line to match. The @param lines already say pixel coordinates. The method is static private, so the only callers should be the two in this class, and I'll update both. I'll still grep the project for the old name in case a reflection-based test or similar refers to it. Wrapping the old name in an alias isn't worth it for a private method. Nothing about the math changes, so existing tests of the NE/SW bounds for known quadkeys should pass unchanged. If no such tests exist, one that checks the bounds of a short quadkey against expected corners would guard the rename.